The header-building code imports `app.util3.AppInfo` under the alias `DeviceInfo` and calls it by that alias throughout. The alias hides which class is really being used. It also suggests a separate device-info type exists, which confuses anyone reading or searching the code. Please drop the alias so the code refers to the class by its real name. The outgoing headers and the User-Agent string must stay exactly as they are.

Right now the file imports `app.util3.AppInfo as DeviceInfo`, and every use goes through that alias. `userAgentValue` calls `DeviceInfo.getOsVersion()` to build the "Android …" part of the User-Agent. `buildHeaders` calls `DeviceInfo.getDeviceModel()` for UR-Device-Model, `DeviceInfo.getOsVersion()` for UR-OS, and `DeviceInfo.language()` for accept-language. The alias adds nothing, because there seems to be no other `AppInfo` or `DeviceInfo` in this file's imports that would clash. It also works against a search for usages of `AppInfo`.

The fix is to import `AppInfo` plainly and rename those four call sites to `AppInfo`. I could rename the class itself to `DeviceInfo`, since what it returns is arguably device data. That would ripple through every other user of `app.util3`, and the request is only to stop hiding the real name here, so I'm keeping `AppInfo`. The receiver type and the methods called stay the same, so the header values and the User-Agent format should be byte-for-byte unchanged. Other files may use the same alias, and they probably want the same cleanup. I need to grep for `as DeviceInfo` before calling this done. A test would be a header-snapshot check on `buildHeaders` and `userAgentValue`. It should confirm that UR-OS, UR-Device-Model, accept-language and the User-Agent string match what they produced before the rename.